The thank you screen's dependency wiring still refers to the old thank-you-specific model, view and presenter types. The booking confirmation logic now lives in a shared booking confirmation package, and the thank you module builds its model, view and presenter from those shared types. As a result, this injector no longer matches what the module returns. The screen should be wired against the shared booking confirmation types, so the build passes and the activity keeps receiving a working presenter, lifecycle registry and tracker.

Today the injector takes the DAOs from the app component and asks `thankYouModule` for a model, a view and a presenter. It types them as `ThankYouModel`, `ThankYouView` and `ThankYouPresenter` from `thankyoumvp`. The module's provider methods now return `BookingDataSource`, `BookingConfirmationTracker` and `BookingConfirmationPresenter`. `ThankYouActivityInjector.injectMPresenter` now expects a `BookingConfirmationPresenter`. So the cause is a plain type mismatch: the hand-written component still declares the old types, and the `thankyoumvp` imports point at the wrong place.

The fix is to retype the three locals and swap the imports to `booking.confirmation`. I will keep the call sequence, the null checks and the argument order. I could wrap or adapt the new types behind the old interfaces, but that would keep two parallel abstractions alive for one screen. The module has already moved, so the injector should just follow it. I will leave the local variable names `providesModel`, `providesView` and `providesPresenter` as they are, to keep the edit small.

The presenter still gets `secondaryLocalStorageProvider`, exactly as before. I am not touching which storage goes where, because that is outside this change, and the existing comment about it stays. The lifecycle registry and the analytics tracker wiring below are unchanged apart from whatever types the module now declares. Other references to `thankyoumvp` across the project probably need a look so nothing still imports the old package. A test should show three things: the component builds, `injectMPresenter` receives the presenter the module produced, and the view passed to it is the tracker given to the module's constructor.